The image disk cache in the file I/O service misbehaves. When it drops a stale image, the open cache editor for that key is never released. When it reads a fresh image, the snapshot is never closed. A failed file write can crash with a null pointer in cleanup instead of reporting the real I/O error. The cache directory also sits at the root of shared external storage. It should live in the app's own cache area, and it has to fall back cleanly when that area is unavailable.

Right now the code opens an editor (`edit`) on the disk cache before it checks the file's date. There are two stale branches: same year with an earlier day of year, and a different year. Both call `diskCache.remove(imageFileKey)` and `flush()` while that edit is still open. The cache probably won't let an entry with an in-progress edit be removed cleanly. So I abort the edit first in both stale branches. In the fresh branch a snapshot is fetched and its input stream read, but the snapshot is never closed, which leaks a file handle on every cache hit. I close it after the stream is handled, still inside the non-null check. I still need to check whether the fresh path also finishes or aborts `edit` somewhere, because an editor that is never committed would block later edits.

In the write method, the `finally` calls `fos.close()` without a check. If opening the stream threw, `fos` is null, and the resulting NullPointerException hides the rethrown IOException. A simple null guard fixes that.

`getDiskCacheDir` uses `Environment.getExternalStorageDirectory()`. That puts "cartwheelDiskCache" at the root of shared storage, where it isn't cleaned up on uninstall and may need broader storage permission. I switch to `getExternalCacheDir()`. That call can return null, so I add `externalCacheDir != null` to the condition and otherwise fall back to `getCacheDir()`. Tests should cover both stale paths and confirm a later edit on the same key succeeds afterward. They should confirm a cache hit doesn't leak the snapshot, and that a failed open surfaces the IOException. They should also check that a null external cache dir picks the internal cache.